Wi‑Fi file sending is unreliable. Large files can lose their byte count, and the per-file reset depends on a floating-point progress value reaching exactly 100, which may never happen, for example with an empty file. When a chosen file is missing or the link fails, the sender still moves on as if the file was sent. The sender should end each file cleanly: an empty file and a file just over 16 MiB should both arrive whole. A failed send should break the connection and not be recorded as sent.

In the run method, the loop reads the file in 2048-byte chunks and counts what it sent in an int. Once a file passes the int range, that count overflows. The shared transferredBytes counter in WifiFileTransfer is also becoming a long, so the local counter should match. The per-file reset of progress and transferredBytes only runs when the float progress equals 100. Float accumulation may land just short of 100, and an empty file probably never produces a meaningful percentage. So I compare transferredBytes with totalSize, two exact byte counts, instead. The FileInputStream is also never closed, which leaks a handle on every file, so I close it once the loop ends.

The larger problem is where SendFinishTask gets scheduled. Right now it is posted after the try/catch, so it runs even when an IOException or another exception was thrown, for instance when the file was deleted after it was chosen. That probably lets SendFinishTask treat the file as sent and go on to record the session. I move the post inside the success path, after the flush. In both catch blocks I call onConnectionBreak(false) on Home so the link is torn down. A test should check that an empty file and a file of 2^24 + 1 bytes both arrive byte for byte. A second test should check that a deleted file ends the connection, records no sending session, and returns to the home screen.